In EventTimeRepeating, isEveryDay and isAnyDay throw a NullPointerException when they reach a weekday flag that has never been set. Such repeating events can't be checked without crashing. A day left unset should count as "not selected", so both methods return an answer instead of throwing.

Today isEveryDay and isAnyDay combine the boxed day fields (monday through sunday) directly with && and ||. Any null field the evaluation reaches is auto-unboxed and throws. The Javadoc even documents this: a null reached before short-circuiting throws, and one after it is never read. Because of short-circuiting, the failure depends on which day happens to be null and where the true or false days fall, which makes it hard to predict. I want a null day to mean false, consistently.

The class already has per-day accessors isMonday() through isSunday(). I assume they map null to false, and I should confirm that before relying on it. Calling them instead of adding null checks inline keeps the null-handling rule in one place. The Javadoc on both methods must change to say a null day counts as false. Tests should cover a mix of true and null days: isEveryDay returns false, and isAnyDay is false when every day is null or false and true as soon as any day is true, with no exceptions.